The image-size handoff between the GIF fragment, the alert handler and the orientation indicator is very hard to follow. The size is carried in fields called things like loopEnabled, frameIndex, frameCount, play_slow_flag, frameNumber and totalFrames. None of them has anything to do with looping, frames or slow playback. They actually hold "has a size been recorded", width and height. Anyone reading or changing this path is misled. I want the names and types here to say what they really hold, with no change at all in behaviour: same latching, same indicator updates.

Today GifViewFragment keeps a `sizeCache` typed as `PlaybackState` and a `gifState` of type `FrameUpdater`. When the binder first reports `autoSize`, its width and height go into `sizeCache.frameIndex` and `frameCount`, and `loopEnabled` is set to true to mark the size as recorded. Any waiting `updater` gets the same values in `frameNumber` and `totalFrames`, with `play_slow_flag` set. From there they reach the activity's `orientationIndicator` as `width` and `height`. The indicator applies them at once only when its `state == 3`. AlertHandler and GalteZoFragment repeat the same pattern under the same names. The logic is consistent, but every field holding the size before the indicator is named for playback rather than size. Local variables such as `frameClipLeft` and `frameClipRight` make it worse.

The cause is purely naming. A playback-state type was reused as a size holder, and `FrameUpdater`'s spare fields were repurposed. The fix I want is to give the size data its own plain holder, `SizeCache`, with `updater`, `hasSize`, `width` and `height`. I also rename `FrameUpdater`'s three fields in place to `width`, `height` and `hasSize`. I considered just renaming the fields on `PlaybackState`. I'd rather not, because that type's name still implies playback, and whether it has other users that mean real playback still needs a look. A dedicated holder keeps the two ideas apart. For `FrameUpdater`, its settings role stays, so I keep the class and only rename the fields. I add a doc line saying it also carries the shown image's size. I should check that `onSettingsChanged` doesn't read the old fields for anything playback-related before renaming them.

In GifViewFragment, the constructor keeps the same initial state: the cache with `hasSize` false and no `updater`, and `gifState.hasSize` false. I also rename the confusing locals to `width`/`height` and `boundWidth`/`boundHeight`, and update the comments that mention `loopEnabled`. The control flow must stay identical. The first size latches once, later sizes are ignored while `hasSize` is true, and a latched size fills `holder` immediately. Otherwise `holder` waits as `sizeCache.updater`.

The one real risk in a rename like this is swapping a pair. `frameNumber` maps to `width` and `totalFrames` to `height`, and `frameIndex`/`frameCount` likewise. A slip would silently transpose the indicator's dimensions. I'll map each assignment carefully in every copy of the indicator-update block. The "first size only" rule in AlertHandler must also be preserved: it keeps updating `imageSize` but leaves the request alone after the first size.

Beyond this file, AlertHandler needs its import and field accesses switched to the new type and names. GalteZoFragment's indicator sync needs the same, and the new holder class has to be created. Other files may still touch `play_slow_flag`, `frameNumber`, `totalFrames` or `sizeCache` as a `PlaybackState`, so I'll search the whole project for the old names before building. Since the fields are public, the compiler will catch most leftovers.

A test should pin down behaviour, not names. The first reported size is stored and reaches a waiting updater and the indicator with width and height in the right order. A second, different size leaves the cached values unchanged. A fragment that syncs after the size is latched picks it up at once. The indicator records the size in any state but applies it only in state 3.